When the user sets a ringtone through this path, the permission request goes through an unclear helper, and it is not clear what it asks for or tells the user. Setting the call ringtone needs the modify-system-settings permission. The user should see why it is needed, see a message if they refuse, and have the ringtone set once they grant it.

Right now `RequestPermissionThenSetAction` calls `h.b(activity, EmptyUnitAction, setAction)`. The comment says `EmptyUnitAction` takes the failure slot and `setAction` the success slot. Nothing at the call says which permission is asked for or what text the user sees. The play page already uses `PermissionHelper.request` for this same `WRITE_SETTINGS` case, with a Chinese reason text and denial text. I will call that helper here with the same permission and the same two strings, so both routes behave alike. I keep `EmptyUnitAction` as `onDenied` and `setAction` as `onGranted`, so the comment about argument order still holds. The helper takes a `FragmentActivity`, so I pass `activity.requireActivity()`, which suggests the field is probably a Fragment.

The helper covers the edge cases. If the permission is already granted, it runs `onGranted` at once. Otherwise it first shows the reason in a dialog and, once the user accepts, sends the user to the system settings page and checks again when the screen resumes. A refusal shows the toast and then runs `onDenied`. The imports change from `h` to `PermissionHelper` and `Manifest`. Whether `h` is still used anywhere else needs a look. A test should pin down three things: the granted path runs `setAction`, the refused path runs `EmptyUnitAction`, and the two are never swapped.